The field-values JSON parser no longer builds against the current ModuleFilter. That class now exposes its values (count, record id, module, module name, owner id, modified-at) as Kotlin properties, so the parser's calls to the old getter methods fail. The parser also uses redundant null-safe calls on a filter that is never null, which clutters it and raises warnings. Please bring the parser in line with the filter's property-style API. The output must stay exactly as it is: the same FieldValue records, with positions offset by the filter's count, for every response shape.

The parser builds FieldValue entries from one of two response shapes. If the JSON has a "lookupRecords" array, each object supplies its "id" and "displayLabel". If not, it reads "data", and the filter's module decides how each entry is handled. AGENTS joins firstName and lastName through AttachmentUtils. DEPARTMENTS uses "name" as the label. A plain string entry serves as both id and label. Any other object uses "value" for both, plus a colour code that falls back to "#". Every entry starts with the filter's record id, owner id, module name and modifiedAt. Each index is the loop position plus the filter's count, so paged results keep their order.

The parser breaks because ModuleFilter's accessors are now properties. The code still calls getCount(), getRecordId(), getModuleName() and getModule(), and those getters are gone. Other callers, such as RemoteFieldValuesDataSource, are moving to filter.count, filter.type, filter.searchTerm and filter.recordId in the same sweep, so the parser has to follow.

While I'm here I'll drop the `?.` on filter. The code already calls filter.getCount() and filter.getModule() without a safe call, so filter must be non-null in this scope, and the `?.` forms only add noise. They also carry a subtle trap: `filter?.x.toString()` on a null receiver yields the string "null" rather than failing. That can't happen today, but it reads as if it could. I could add a local non-null binding or use `!!`, as the data source does. Neither is needed here, because the compiler already treats filter as non-null, and the plain form matches how filter.count is used. Everything else stays as it is: the optString keys, the "#" fallback, the joinNameParts call, and the order of FieldValue's constructor arguments.

One thing needs a check. Before, the module-name argument was `filter?.getModuleName()`, typed nullable. It becomes filter.moduleName, whose type now comes from the property's declaration. If that property is non-null, nothing changes. If it is nullable, FieldValue's parameter must still accept it. Either way, the value passed should be the same one as before.

Outside this parser, RemoteFieldValuesDataSource and the use cases are adopting the generic Result2, the data source also moves to property access, and FiltersRemoteRepository switches from filterId to entityId on ApiRequest. None of that touches the parser's signature. Still, I should grep for any remaining getCount or getModuleName call sites on ModuleFilter, and confirm that RecordParser's contract hasn't changed under the parser.

A test should pin down behaviour that must not move. With count 20 and a three-element lookupRecords array, the indices must come out as 20, 21 and 22, with ids and labels taken from "id" and "displayLabel". For "data", it should cover AGENTS (the joined name), DEPARTMENTS ("name"), plain strings (same value as id and label) and objects (same "value" for both, with the colour fallback). Each case should assert that the record id, owner id, module name and modifiedAt strings equal the filter's properties. It should also check that a missing or empty array yields no items.